The VPN stop handler on the Flutter bridge is very hard to read. It is written against short, unclear names such as g3.h_2, n3.p_2, Q2.s_2, e3.c_2, a3.h_2, Z5 and v7, and its methods are called g, i and k. Nobody can tell at a glance that it is a coroutine step answering a Flutter method call, and reviewing or changing it is guesswork. I want it expressed in terms of the real Kotlin coroutine and Flutter method-channel APIs, the same way as the sibling bridge jobs. The stop behaviour and the reply to the caller must stay exactly as they are.

StopVpnServiceJob is a two-argument suspend lambda. Its g method casts the scope, builds a fresh job through i, and runs k with the unit value. Inside k it checks the incoming outcome, then reads the service status from a LiveData on XrayVpnService and treats null as Stopped. When the status is Started, it gets the application context and sends a "com.syteto.vpn.SERVICE_CLOSE" broadcast limited to its own package, then answers true. In every other state it reads the status again, logs a warning under "A/MethodHandler", and still answers true. Any throwable from the try block is handed to Z5.a and swallowed.

The trouble is readability, not behaviour. The names hide what each piece is: g is Function2.invoke, i is create, k is invokeSuspend, Q2.s_2 is MethodChannel.Result with d as success, and the LiveData read d() is getValue(). I'm mapping every symbol to the real type so the class reads like ordinary coroutine and Flutter code. The other bridge jobs are moving to the same vocabulary: ResetGroupsJob, GenerateWarpConfigJob and NativeBackendSetupJob all become SuspendLambda implementing Function2, with MethodChannel.Result and the app.core ErrorLogger helpers for throwOnFailure and createFailure. Matching them keeps the package consistent.

One detail needs care. The current create-style method takes its arguments as (continuation, value), but SuspendLambda.create is (value, continuation), so invoke has to call create(coroutineScope, continuation) in that order. I could keep the odd shape and only rename the types, but then the overrides would not line up with the real base class. I'd rather match the library signatures exactly.

Two accessors also change. The status LiveData becomes a MutableLiveData that I reach through XrayVpnService.serviceState, not serviceStatus. The context comes from Application.instance, in place of the unused Companion local plus v7.a(). Both depend on those members existing with those names on XrayVpnService and Application, and that probably needs matching edits there, which I still have to confirm. MainActivity.instance in ResetGroupsJob follows the same pattern.

I keep the edge cases as they are. A null status counts as Stopped. The second read for the log line can differ from the value that was checked. The caller gets true even when nothing was running. The broadcast goes only to this app's package, and only the Started state triggers it. Errors in the try block are still recorded and swallowed, and unit is returned in all cases. This pass does not change semantics.

A test should run invokeSuspend with a stubbed status in three cases. For Started, it checks that exactly one broadcast with action "com.syteto.vpn.SERVICE_CLOSE" and the app's package is sent and that result.success(true) is called once. For Stopped, and for a null value, it checks that no broadcast is sent, that the warning is logged, and that result.success(true) is still called. A further case should make sendBroadcast throw and confirm that no reply is sent and the method still returns Unit.